The formatting helpers for rupiah amounts and kilogram weights in ContentSections keep their formatted result in a local called `str`, which says nothing about what it holds. Give these locals meaningful names so the helpers read clearly, without changing any output.

In `formatRupiah`, a `DecimalFormat` with pattern "#,##0" and `numberSymbols` formats the absolute value of the amount into `str`. The result is then prefixed with "-Rp " for negative amounts and "Rp " otherwise. `formatKilograms` uses "#,##0.##" and appends " kg". Both keep the intermediate text in `str`. That name is opaque, and the same naming cleanup is going on in the section classes alongside this one, such as `SlideSection` and `KajianSection`. I'll rename the local to `formatted` in both helpers. It describes what the variable holds and keeps the two helpers consistent.

This is purely a rename. Patterns, symbols, the sign check, the prefixes and the suffix all stay the same, so behaviour does not change. That includes edge cases such as zero, negative amounts and fractional kilograms. No callers are affected because the locals are private to each method. A test could still pin the outputs: a negative amount should give a "-Rp " prefix, a positive one "Rp ", and a kilogram value should come out with at most two decimals and " kg" appended.